Cache keys such as "OtherPageWindowB_bool", "local_oaid" and "ForceloadAD_bool" are typed as raw string literals wherever the cache is read or written. A typo silently reads the default value and hides the ad or oaid. The keys should be defined in one shared place and referenced by name everywhere.

In CameraActivity, the interstitial ChaPinFactory is created only when CommonDataCacheUtils.getData("OtherPageWindowB_bool", false) returns true. The key is a bare literal. MainActivity, PictureEditActivity, ChaPinFactory, the two config request APIs, HuichuanEventUtils and WebViewActivity do the same with their own literals, and "local_oaid" alone is repeated in several places. A misspelling raises no compile error. It just reads the default (false, or an empty string), so the ad never appears or the oaid is sent empty.

I'll move every key into one constants holder in the util package and import it wherever the cache is touched. That way the compiler catches misspelled keys. The constant values must stay identical to the current strings, or data already stored under the old keys stops being found. Defaults and conditions stay as they are. Adding the suffix to the constant names makes the stored type obvious, including for "local_oaid". I still need to check for any other literal uses in the project. A test should confirm that each constant equals its old string and that reads of existing cached values still succeed.